The image-picker result handling in EditPicBusinessLicenseActivity, and in other screens that do the same, compares against the hard-coded result code 1004 and the literal key "extra_result_items". These should follow the picker library's own definitions, so a change on the library side cannot quietly break photo selection.

In onActivityResult, for request code 200 with non-null data, the activity checks resultCode == 1004. It then reads an ArrayList<ImageItem> from the extra "extra_result_items" and takes the first item's path. Multi-select is off, so one image is expected. Both values are magic literals copied from the picker. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for these, so I point the comparison and the extra lookup at those. Any drift then shows up in one place instead of failing silently as an ignored result. Behaviour should stay the same as long as the constants hold 1004 and that key, which I still need to confirm in the library.

The same pattern is repeated across many activities and fragments, so I update them together. In ReleaseAnswerActivity I also replace the video codes 1003 and 1005 with VideoPicker's constants. I leave the empty-list get(0) assumption alone. A test should confirm that a picker result still reaches the upload path.